The monthly traffic acquisition view model refers to months through an unclear type, `o_2`, and an alias whose method `D()` means "current month". That makes the code hard to read and keeps it apart from the rest of the dashboard. It should use the standard `YearMonth` type directly, so the selected and pending months read plainly and match their callers.

At present the view model imports `mf0.o_2` and declares a private `o_2` alias pointing at `mf0.YearMonthStatics`, with a comment saying `o_2.D()` is the current month. `selectedItem` starts as `MutableStateFlow<o_2?>(o_2.D())`, and `pendingItem` is a nullable `o_2` flow that starts as null. Someone reading this has to rely on that comment to know it means a year-month. The screen helpers (`updateSelectedItem`, `selectableItems`, `MonthlyTrafficAcquisitionContent`), the default month list from `LastFourDays`, and the repository's error logger all hand these values back and forth. So I am switching all of them together to `org.threeten.bp.YearMonth`, not just this file.

Here I replace the import, drop the alias and its comment, and type both flows as `YearMonth?`. `selectedItem` starts at `YearMonth.now()` and `pendingItem` still starts at null. Keeping the alias with a better name would leave the odd static holder in place, so the real type with its `now()` factory is the cleaner choice. I still need to check any other places in this class that use `o_2` or its methods. A test should confirm that `selectedItem` starts at the current month and that `pendingItem` starts null.